The hot chat room screen turns cached IM messages into list items by calling a class named for emoji effect playback. Message parsing is also split across several same-named classes in different packages. Chat message handling should live behind one clearly named shared helper, so callers are consistent and easier to follow. The hot-chat list's behaviour must not change.

Today, HotChatRoomFragment2 loops over the cached Message list. It converts each one with EmojiEffectPlayer.parseMessage(message, 2) from the chatroom effect package. It keeps only non-null beans of type 1, 210, 67 or 30. The name misleads, because parsing a message has nothing to do with playing an emoji effect. There are also EmojiEffectPlayer classes in helper, im and emoji packages, each exposing a different method for the same kind of job. HotChatRoomTabFragment2, for example, calls toBaseBean.

I'm switching this fragment to the shared ChatMessageHelper in the statistic chatroom3 package. It is the same helper the tab fragment, the game activity, the order-dispatch dialog, the user card dialog and the emoji adapter are moving to. I'll swap the import and use ChatMessageHelper.parseMessage with the same second argument, 2. The type filter and the list building stay as they are. Renaming in place would leave the duplicate classes behind, so I'm not doing that. A test should check that for the same input messages, the filtered list has the same beans in the same order as before, with nulls and other types dropped. Whether the old effect class can be deleted still needs a check of its remaining users.